The connection event handling compares the current back-stack destination against raw integer ids and navigates using a numeric action id. If resource ids shift on rebuild, the server-change navigation silently stops working or goes to the wrong screen. It should refer to the generated resource ids by name instead.

In ConnectionEventReceiver, when a change_server extra arrives, the code fetches the nav controller's current back-stack entry. It checks whether the destination id equals 2131362182 and, if so, calls navigate with 2131361861. Those are resource ids frozen as literals. Every time the resource table is regenerated, the numbers can point at different destinations or actions. The check would then be quietly false and the navigation would be skipped, or it would throw for an unknown action. Nothing in the code tells a reader which screen or action is meant.

The fix is to import com.example.safevpn.R and use R.id.connectionFragment and R.id.action_connectionFragment_to_multiViewServerFragment. The null check on the entry and the null-safe navigate call stay as they are. I'm doing the same literal-to-R replacement in the other handlers, such as the settings, server and dialog code, so the project no longer depends on hardcoded ids. I still need to confirm that these names exist in the nav graph. A test should pin down that a change_server event arriving while the connection fragment is on top navigates to the multi-view server screen, and that it does nothing when another destination is on top.